The hash-combining of timestamp and collection fields is scattered over several helpers: `hashing.HashHelpers.hashInstant`, an `app.helpers.HashHelpers`, `JamesHelpers.hashInstant`, `HashHelper.combine` and `A2.d_2.a`. Some DTOs fold in an Instant's inner member rather than the Instant itself. Each class also uses its own import. I want one shared helper in `helpers.HashUtil` used everywhere for this step, so `hashCode` implementations are consistent and easier to read. In `ActivityWeekByPritavex`, each current result should stay as it is.

In `ActivityWeekByPritavex.hashCode`, the two timestamp steps run through `HashHelpers.hashInstant` from `hashing`. The first folds `created.o` into `hashCreated` with 31. The second folds `weekCreated.o` into the running hash after the end day has been added. The first result then goes through `HashUtil.combine` with the week id and activity id, and the second with the Pritavex id. That is the only reason this class imports `hashing.HashHelpers`. Sibling classes such as `ActivityWeekByTargetId` call a different `HashHelpers`, and other DTOs use `JamesHelpers` or `A2.d_2.a`. That spread is the problem.

The fix is to route both calls through a single `HashUtil.mix(value, running, 31)` and drop the `hashing.HashHelpers` import. `HashUtil` is already imported for `combine`. Here I keep passing `.o` exactly as today, so the argument order, the seed and the multiplier are unchanged. Some other files switch to passing the whole Instant. I do not do that here. It would change what gets hashed, and these classes still dereference `.o` elsewhere, for example on the start and end days.

`mix` has to reproduce `hashInstant`'s arithmetic exactly, so the existing hash values do not move. Probably that means (running + value.hashCode()) * 31. I still need to check the old helper's body to confirm this. `created` and `activityWeekCreated` stay dereferenced without a null guard, as before. Every other caller of the old helpers also needs migrating, and the old helpers can go once nothing references them.

A test should pin a fixed `ActivityWeekByPritavex` to its current `hashCode` value. It should also check that equal instances hash equally.